When saving a document's annotations as XML fails, for example because the chosen target folder does not exist, the viewer gives the user no clear indication that the save did not happen. The failure should be reported in an error dialog titled "Save error", and the tab's progress bar should not be left showing afterward.

Only a test file is changing, so I am adding a regression test around the XML save path of a viewer tab, and not changing the viewer itself. The existing tests already drive saving by catching the file chooser dialog with whenDialogShows, choosing a file and approving it. Whether saveXML currently shows an error when the write fails, and how it handles the progress bar, still needs a look in the viewer code. I am not assuming either way.

To force a failure I point the chooser at a file inside a "missing" subdirectory of the temporary folder, which never exists, so the write should fail. Inside that first dialog callback I register a second whenDialogShows. It records the error dialog's title and disposes of it so the test does not hang. Saving may run in the background, so I poll with waitFor until a title has been captured, rather than checking right away. The test then checks that the title is exactly "Save error" and that tab(1).getProgressBar() is no longer visible. That second check catches a progress bar left stuck on screen after an exception. It needs assertFalse added to the static imports.